The check-in create/edit screen builds its server request with a parameter class named `r` and a method named `a`. These names say nothing about what they do, so the form submission is hard to read and review. Other screens that send requests through `ApiRequest` are being moved to the readable `RequestParams` API with `put`. This screen should move too. Creating a check-in (request 530) and editing one (request 531) must send exactly the same fields and values as they do today. Only the code that builds them should become clear and match the rest of the app.

When the form is submitted and `getThread_flag()` is not already set, the submit path in `createCheckInActivity` sets the flag and creates an `ApiRequest`. It then fills an `r` instance through repeated `a(key, value)` calls. In create mode (`callType == TYPE_CREATE`) it sends the full form: title, detail, amounts, type, merchant, address, city, subcity, coordinates, distance, dates and times, reward and permit modes, image, the comma-joined `images` string, remark and `orderPass`. It sends these as request 530. In edit mode it sends `checkinIdx` plus the editable subset as request 531. Nothing is functionally broken. The problem is that `r` and `a` are unclear names, so a reader cannot tell from this method that it is building HTTP form parameters.

Other activities are being converted alongside this one: `memberProductDetailActivity`, `hongbaoActivity`, `ScreenLockSendHbAction` and `createProductActivity`. They now use `com.loopj.android.http.RequestParams` and `put`. This file should follow the same pattern so every request site reads the same. I am choosing a direct one-for-one swap of the import, the declared type and each call. I am not introducing a helper, or a map that gets converted later, because the other files use the plain `RequestParams`/`put` form. A wrapper here would be the odd one out and would add a layer nobody else uses. The keys, their order, and the request codes 530 and 531 stay exactly as they are.

The main risk is overload resolution. Many values are already strings, either from `getText().toString().trim()` or from `+ ""` concatenation. Others are passed as they are: `getDistance()`, `getStartDate()`, `getEndDate()`, `getStartTime()`, `getEndTime()`, `getImage()`, `getCheckinIdx()`, `district` and `myglobal.orderPassword`. `RequestParams.put` has several overloads. I need to look at the return types of those getters. A non-string value must land on an overload that sends the same text the old `a` call produced, and must not be treated as a file or stream part.

Null handling also needs a look. `district`, `getImage()` and the order password may be null at submit time. I should confirm how `put` treats a null value. It may skip the key, where the old call might have sent it, or the reverse. Either change would alter what the server receives. The `images` value is already built as a comma-joined string, with an empty string for an empty list, and that stays as it is. `put` should still send the empty string rather than drop it.

Beyond this file, `ApiRequest.request` has to accept `RequestParams` as its parameter type. That is probably handled with the other converted screens, but I need to check it. I also need to check that no remaining caller in the project still imports `com.a.a.a.r`. Otherwise the build ends up with mixed types passed into the same method. This method contains no other uses of `r`, so only the import and the submit method change here.

A test should capture the parameters handed to `ApiRequest.request` for both modes. For 530, it should assert the exact key set and each value, including an empty `images` string, a null `district`, and whatever numeric type `getDistance()` returns. For 531, it should assert that `checkinIdx` is present and that create-only fields such as `totalAmount`, `maxCount`, `city`, `rewardMode` and `images` are absent. It should also assert that the thread flag is set before the call, so a double tap does not send twice.